The Robolectric walkthrough tests repeat the same view-finding and assertion helpers across several helper classes. WalksNumbersHelper and WalksChartHelper each keep their own texts, assertShown, click and type, and the copies have drifted apart in failure-message format and click behaviour. The numbers tests also check prefix text with a bare assertNotNull, which gives weaker failure messages. There should be one shared set of helpers that every walkthrough test uses, so that behaviour and messages stay consistent.

At present WalksNumbersTest imports a long list of static methods from WalksNumbersHelper, including findStarting, texts and click. For prefix checks such as "Current period · ", "Birth Dasha · " and "Ada Bello · " it calls assertNotNull(texts(page), findStarting(page, prefix)). WalksChartHelper already has assertShownContaining, which matches every part a shown non-EditText TextView contains. But it is defined only in that helper, and it duplicates texts, assertShown, click and type with slightly different messages. The cleanest fix is to move these helpers into the common base class Walks. Both helper classes extend it, so tests pick the helpers up through inheritance. I will then delete the copies.

Once that is done, the numbers test can switch its prefix checks to assertShownContaining. That is a little looser than startsWith, because a match anywhere in the text now counts. For these strings, with their distinctive " · " separator, that should be fine. I will also swap the many single imports for a wildcard static import from WalksNumbersHelper. Inherited static members should resolve through the subclass, so the now-unused org.junit.Assert.assertNotNull import can go, while assertNull stays. The helper files also need their unused imports pruned. Other tests that called findStarting or the old helper signatures probably need a look. The tests themselves pin the behaviour: each page still has to show its headings and prefixed lines, and a failure should print the whole screen text.